Several record forms do not read back what they write, and some accept broken text. A phone setting's dial tone and talk type are written out but are lost when the text is parsed again. Alarm send reports, alarm records and data records can report success even when their common leading fields are missing or damaged. A terminal's connection time does not start counting at the moment it connects. Each record should read back exactly what it writes, refuse text whose shared part fails, and time a connection from when it is made. Tests should hold all of this in place.

Today JWConfigPhone.getXml writes DATN and TKTY between SILE and TEST, but setXml goes straight from SILE to TEST. So nDialTone and nTalkType never come back from text, and its own comment admits this. I will make setXml read DATN and then TKTY in that order, each searched for after the previous close tag, before TEST. This keeps the same nested style as the rest of the method, so the success flag is set only when all tags up to TEST are found. Reading them in getXml's order matters because the search only moves forward. I will replace the old comment with a note that the two methods must keep the same tag order.

JWTermRunInfo.setConnectStatus only stores the new status. The connection start time is probably never set when a link comes up, so getConnSecond and getAllSecond count from some old or zero base. I will record lConnDateTime only on a real change into the connected state. On a change out of it, I will store the current connection length and the total run time in lConnSecond and lAllSecond. Setting the same status twice then leaves the start time alone, which is the edge case to watch. It still needs a look whether getAllSecond builds on the saved total in the way I expect.

For JWAlarmSendReport, JWEquiAlarmRecord and JWEquiDataRecord, setXml probably ignores the result of the base-class parse and goes on to its own fields. So text with a broken common part can still return true. Each of these should return false when the base parse fails. I also want to confirm that JWAlarmSendReport.getReportVector splits two joined records correctly and keeps each record's own values.

The tests should check the following. Two joined reports parse into two items, and the second keeps an alarm count of 5. A phone setting with a dial tone and talk type of 1 passes setXml and reads both values back. Each of the three record types rejects its own output with the first character dropped. Right after a terminal connects, both connection seconds and all seconds are below 5.